When the story viewer screen is recreated, for example after a configuration change, the story on screen stops playing: its progress bar no longer fills and the timer never advances. Recreating the screen should bring the viewer back to the same group and keep it playing.

Right now StoryGroupViewPagerAdapter.createFragment returns the StoryGroupFragment instance held in fragmentStoryGroupList at that position. So the pager's page and the object the activity wires callbacks and timers into are meant to be one and the same. FragmentStateAdapter assumes createFragment hands back a fresh fragment each time, though. A page that is recycled and created again would get an instance that has already been added. After recreation the system restores its own fragments, tagged "f" plus the index, and those restored ones no longer match what the list holds. Calls the activity makes to its list entries then land on fragments that are not on screen.

I'll have createFragment build a new page through newPage(). That is newInstance plus the callbacks, initTimer and storyItemId copied over. The new fragment then replaces the list entry, so later calls reach the page actually shown. The activity first looks up the restored fragment by tag. StoryGroupFragment keeps storyGroup in its arguments so a restored one can read it back. The same approach applies to the item adapter. A Robolectric test should recreate the activity and check that a visible progress bar sits strictly between 0 and 100.